The base mine fragment keeps code that does nothing. Its initializer and its onResume and onPause overrides assign a page state to a local value that is never read, and it imports PageState only for that. This clutters the lifecycle code and suggests tracking that does not exist. It should go.

In MYBaseMineFragment, the init block sets a local `state` to PageState.FOREGROUND. onResume does the same after its FLAG_SECURE handling, and onPause sets it to PageState.BACKGROUND. Each value is a local val that falls out of scope at once, so none of it reaches any shared tracker. The import exists only to support these lines. The same pattern appears in the other base activity and fragment classes, which I am cleaning in the same pass. That includes a throwaway MutableLiveData in the list view model.

I considered wiring these into a real foreground/background signal. Nothing reads them today, though, so deleting them matches the current behaviour exactly. The FLAG_SECURE logic in onResume and the super calls stay untouched. onPause stays a final override that only calls super, so subclasses still cannot override it. Since nothing observable changes, a test only needs to confirm the secure-flag behaviour on resume.